When a player logs in, the notificationServices event that goes to DeltaDNA should carry the platform and the Android push registration ID in its event parameters. Today those values never seem to arrive, so analytics cannot tie push tokens to users.

RegistrationPayload declares its own public JSONObject, payload3, and buildPayload writes the platform and androidRegistrationID into it. The class extends BasePayload, which probably already holds the payload object that the event sender serialises into eventParams. If so, the values land in a side object nobody reads, and the event goes out with empty parameters. CampaignPayload has the same pattern with payload2, so notification-opened events probably lose platform and campaignId the same way. I could make the sender also read these extra fields, but that means a special case per subclass. Dropping the public fields and writing into the inherited payload fixes both at the source, and the JSONObject import goes with them.

The null case stays as it is: JSONObject.put with a null value removes the mapping, so androidRegistrationID is simply left out. A JSON error is still logged and leaves a partial payload. The doc comment needs to name payload instead of payload3. A Robolectric test should log a user in with a known Firebase token and check that the notificationServices event's eventParams hold that token under androidRegistrationID, with platform equal to DeltaPlatform.PLATFORM.